The PDF view's data binding still casts its included toolbar content to the old generated class and writes its settings into a field that no longer matches. The settings should go to the current toolbar content binding so the toolbar keeps receiving them and redraws when they change.

Right now, when bits in the mask 6 of dirtyFlags are set, PdfViewBinding2 casts this.contentBinding to ToolbarBinding5Impl and assigns its settings field. Then it raises that binding's 0x4 flag inside a synchronized block. The included toolbar layout is now bound by ToolbarContentBinding, whose field is called toolbarSettings. So the old cast would fail at runtime, or the value would land on the wrong field. I'll change the cast target and the field name, and leave the dirty-flag handling and the locking exactly as they are. The comment has to name the new class too.

Other code probably still refers to ToolbarBinding5Impl, for example the place where contentBinding is created or inflated. That needs a look so that the runtime type really is ToolbarContentBinding. I also have to check that 0x4 is still the flag ToolbarContentBinding uses for its settings. A test should bind settings to the PDF view and check that the toolbar content binding gets them in toolbarSettings and rebinds.